The database-backed bus stop search adapter still reads `busStopName` and `routeId` on `M_ShowBusStops_Db`. That model now names its fields `stopName` and `stopId`, so the screen no longer builds. Search results need to show the stored stop names again, filter by name prefix, and pass the right stop identifier and name when opening the ETA screen.

`M_ShowBusStops_Db` exposes `stopId`, `stopCode` and `stopName`. The DB helper's `getBusStops` now fills `stopName` from column 0 and `stopId` from column 1. This adapter still uses `busStopName` for the upper-cased label and for the case-insensitive prefix filter. It also puts `routeId` into the "routeId" extra, so it has fallen out of step with the model. The row fields map directly: the name becomes `stopName`, and the value that belongs in the "routeId" extra is `stopId`, because that is what the helper stores from the query. `stopCode` is the other candidate. I pick `stopId` since the helper never sets `stopCode` on these objects, so `stopCode` would probably be null here.

I keep the extra keys "routeId" and "busStopName" as they are, because `ETAResultActivity` probably reads them by those names. The new getters would also work, but the rest of the class uses direct field access, so I stay consistent. The sibling `BusStopSearchAdapter` gets the same kind of fix against `M_BusStops`. The helper test should pin down that inserted stops read back with the expected `stopName` and `stopId` values, in order.